Screens being added or reworked need links to an About page, a My Orders page and a My Downloads page, and the URL helper class has no way to produce any of them. Those pages must follow the server-provided URL configuration and still open when the config has no entry for them. Several callers also use other names for pages and config operations the class already handles: messages, comment review, level upgrade, member centre, courses, coupons, and applying, saving and reading the setting config. They cannot reach those through the current names. Both gaps should be closed without changing any existing URL.

The class keeps a static urlMap filled by loadUrlMap from a SettingConfigModel, and getUrl(key) reads a page's base URL from it. Keys are private constants such as myPracticeKey. Configured pages follow a set pattern: read the URL by key, fall back to a hard-coded address when the value is empty, then run it through PlaceholderFiller.replacePlaceholders with a map of parameters. Persisting and reading the config goes through saveSettings and getSettings. There are no keys or getters for About, My Orders or My Downloads. The names callers want for existing pages and config operations do not exist either, even though methods such as getMessageListUrl, getMyLevelUrl, getVipUrl, getCurriculumUrl and getExchangeCenterUrl already do that work.

For the three new pages I will add three keys, MuseAboutPage, MuseMyOrders and MuseMyDownloads, each with a getter built on the same pattern. Each getter falls back to a default meditation path when the config has nothing, and fills channelId with 1953. Following the existing pattern keeps behaviour predictable: the server can move a page by changing the config, and an old or partial config still yields a working link. The fallbacks already contain channelId=1953, so the replacement only matters when a configured URL carries a placeholder. That fits how the other getters treat channelId.

For the alternate names I will add thin public delegates rather than renaming or copying logic. applyConfig calls loadUrlMap, and saveConfig calls saveSettings. getSavedConfig and getSettingConfig both return getSettings, and the other page names forward to the existing methods. getMessagesUrl is the message list with no unread comments and no red dot, so it passes 0 and false. getCommentReviewUrl and getLevelUpgradeUrl pass their arguments through unchanged. Renaming would break the current callers. Delegating keeps one place per URL, so query parameters cannot drift apart between the two names. Having two names for one read is a little redundant, but it is harmless.

On edge cases, an empty value for a new key must count as missing, as TextUtils.isEmpty covers. A configured URL without a channelId placeholder should come back untouched. The delegates add no state, so their results depend on whatever loadUrlMap last loaded, exactly as the originals do. The config source probably needs the three new keys added on the server side before those pages become configurable; until then the fallbacks apply. I still need to check which callers use the alternate names and wire the new pages into their screens.

A test should cover each of the three new getters twice. With an empty map it should return the fallback. With the key present it should return the configured URL, with channelId substituted when the placeholder appears. It should also assert that each delegate returns exactly what its underlying method returns for the same inputs, including the 0 and false defaults behind getMessagesUrl. Finally, calling applyConfig on a model should make getUrl return that model's entries.